The achievements screens decide whether to show invite challenges from a value that is fixed when the app state is built, so turning the invite-challenge setting on or off does not show up until the state is rebuilt. Achievement lists and category lists should always follow the current setting. Invite challenges the user has already achieved should still appear.

Right now `achievementsInProgress` and `categoriesWithAchievements` both read `inviteChallengesEnabled` as a plain property on `AppState`. That property is probably captured once when the state is built, so a later change to the setting is missed. The achievement data is also moving into a separate `AchievementsState` that loads types and progresses from `ObjectStore`. That makes it natural to treat the enabled check as something looked up on demand rather than a field copied into every state. I'm replacing the three reads with a call to `getInviteChallengesEnabled()`, which each getter evaluates every time it runs.

The filter logic itself stays as it is. In-progress achievements hide invite challenges when the check is false. The category list keeps invite-challenge categories when the check is true or when any invite challenge is achieved. Inside a category, achieved invite challenges survive the filter regardless of the check. Where `inviteChallengesEnabled` was defined and any other callers still need a look, so they can use the new lookup. A test should flip the setting between two reads of the same state and confirm that both lists follow it. It should also confirm that an achieved invite challenge still appears when the setting is off.